Event JSON currently turns the inProgress string into an array with one entry per character, so "ab" is sent as ["a","b"]. Whatever consumes it sees fragments instead of the value. inProgress should instead arrive as a one-element array holding the whole string, ["ab"].

Right now ProgressEvent loops over inProgress.indices and puts each Char into a JSONArray. That splits the string, so "ab" becomes ["a","b"], and the code comment even documents this as intended. PurchaseEvent does the same thing, and ReferrerEvent maps every character into its array. Keeping the array shape matters for consumers, but the array should carry the value itself. So I put the whole string in as a single element rather than swapping the array for a plain string field. The null or empty guard stays as it is, so the key is still left out in those cases.

All three event classes need the same fix, plus their comments. That includes PurchaseEvent's toString note, which no longer has a per-character array to refer to. The existing test asserts per-character output and has to be flipped. It should check a multi-character value on each event, such as "ab" becoming ["ab"] and "zz" for ReferrerEvent, because a single-character input can't tell the two behaviours apart.